When the notification service gets more than one start request, a notification can still appear after the service is destroyed. The service should post nothing once it has been torn down, however many times it was started. Stray alerts from a dead service confuse users.

Right now every start call builds a fresh daemon Timer and assigns it to this.timer. That overwrites the previous one, which is never cancelled and still holds its scheduled tasks. onDestroy cancels only the latest timer, so tasks from earlier start calls survive teardown and still post their notifications. The daemon flag only keeps the timer from holding the process alive. It does nothing to stop tasks that are already queued.

I'll create the timer lazily, only when the field is null, so all start calls share one timer and the single cancel in onDestroy covers every task. Cancelling the old timer on each start call would also work, but it would drop notifications that an earlier start still wants delivered. A shared timer keeps those.

I also need to check that onDestroy leaves nothing that could be scheduled later on a cancelled timer. A new start call after destroy would probably arrive on a new service instance, so that case is probably fine.

The test should start the service twice with a notification due shortly, destroy it, wait past the due time, and assert that no notification was posted.